The camera receipt scanning screen identifies the camera-permission reminder dialog and its result with raw numbers (1057 for the request, -1 for "OK") in two separate places. That makes the flow hard to read and easy to break if one side changes without the other. Both places should use named values that already carry the meaning, with no change in behaviour.

When camera permission is missing and it isn't the first ask, the activity opens a reminder dialog through AppFlowController.openReminderDialog with the literal request code 1057. Then onActivityResult checks requestCode == 1057 and resultCode == -1 before sending the user to the app permission settings page. The album branch also compares resultCode against -1. Nothing ties the opener and the handler together except that both sides happen to type the same number, and -1 only makes sense if you already know it is Activity.RESULT_OK.

I'll switch both sides to Constants.REMINDER_CAMERA_PERMISSION, and use the inherited RESULT_OK in both result checks. Since I'm touching no other file, I need to confirm the constant already exists in Constants and equals 1057. If it doesn't, the dialog and the handler still match each other, but any other code that listens for 1057 would silently stop matching. The album request code 2 stays a literal for now, because I have no named value for it. The existing comment above the check still mentions 1057, so it stays accurate only if the constant's value really is 1057. A test should pin down that choosing "open settings" in the reminder dialog still routes to PAGE_CODE_APP_PERMISSION_SETTING, that cancelling does nothing, and that an OK album result still shows the loading view and loads the image.